Sample presentation timestamps come out wrong for many real files. When the time-to-sample table has more than one entry, every sample after the first run keeps using the first entry's step. When the movie timescale differs from the media (track) timescale, the times are off by their ratio, both with and without an edit list. Timestamps should follow each entry of the sample-duration table in order. Sample times should be converted to microseconds using the track's own timescale, and edit-list durations should be read in movie units. Players, seeking and trimming depend on correct times.

The loop over totalNumberOfSamples builds unalignedDisplayTime by adding a per-sample step and a composition offset. The step comes from chunkOffsets, whose entries hold a count in first and a step in second. Whenever stscSizeLeftInCurrent reaches zero, the code reloads from chunkOffsets[0]. So the first entry repeats forever, and a file with variable sample durations gets evenly spaced times at the first duration. I'll add a running index, stscIndex, and take chunkOffsets[stscIndex++] on each reload, guarded by stscIndex < chunkOffsets.length. This walks the entries in order, and the guard already covers an empty array. Once every entry is used, the guard stops reloading. What happens to the step after that depends on the countdown code I still need to read; it probably keeps the last step, which is a sensible fallback for a table whose counts come up short.

The second problem is timescales. Sample times built from the sample tables are in media (track) units. Edit-list durations are in movie units, while edit-list mediaTime is in media units. The current code has these swapped everywhere. It rescales sample times with movieTimeScale, and it converts the edit duration with scale(mediaDuration, movieTimeScale, mediaTimeScale). If scale(value, a, b) means value·a/b, as the calls that pass 1000000L suggest, that conversion goes the wrong direction. I want the duration expressed in media units, so it can be compared against unalignedDisplayTime and maxPresentationTime. That gives scale(mediaDuration, mediaTimeScale, movieTimeScale). Converting media-unit times to microseconds needs mediaTimeScale as the divisor. That applies in the no-edit-list branch, in the single-edit "nearly whole track" branch, in the zero-duration edit branch, and in the general per-edit copy loop.

In that copy loop, the term added before each sample time is a start offset of zero in movie units. It evaluates to zero whichever timescale is passed. I'll still give it movieTimeScale so the expression states the right units. Then if it ever becomes a running edit start time, it won't inherit the wrong scale.

I'm keeping the structure as it is. The branches, the preFiveFrames and postFiveFrames window check, and the binarySearch lookups already express the intended logic; they were just fed mismatched units. Adding a separate conversion pass or normalising everything to microseconds first would change what maxPresentationTime and the edit mediaTime are compared against. That is a larger change than this needs. Swapping the timescale arguments at each call site and advancing the table index is the minimal fix.

Edge cases to keep in mind: when the two timescales are equal, nothing changes, which is probably why this went unnoticed. When chunkOffsets has a single entry, the new indexing behaves exactly as before. The zero-duration single-edit case still subtracts mediaTime before scaling, and mediaTime is correctly in media units. Also, the check of editListEntry.length in the zero-duration branch runs when editListEntry is null only if workDone is false. The null case sets workDone first, so short-circuiting avoids a null dereference.

Tests should pin down a track whose duration table has at least two entries with different steps, and check that the times past the first run use the second step. A track whose movie and media timescales differ should also be covered, for example a small movie timescale with a large media timescale. That test should check the microsecond output both without an edit list and with a single edit covering the track. A multi-edit case should confirm that the edit duration is converted into media units before the binarySearch bounds. A zero-duration edit case should confirm that the output is offset by mediaTime and scaled by the media timescale.